The pulse survey list no longer builds against the current data-binding layouts and shared base classes. The list adapter refers to a survey action view and callbacks that the layouts and interfaces no longer provide. The pulse survey screens also still depend on Kotlin synthetic view access. I want the list, start dialog, field and summary screens to compile and run on generated bindings. Survey rows must keep their behaviour: colouring by answered state, opening the summary or the survey on tap, paging, and the empty-state image.

The survey row view holder in the list adapter sets its view model through property syntax and styles and wires up `mBinding.buttonSurveyAction`. That view is not the one the row binding exposes now. The clickable, coloured view is `titleView`, and the view model has to be set with an explicit `setViewModel` call. I'm not sure why property syntax no longer resolves there; probably the generated binding has no matching getter. The summary adapter hits the same problem. The load-more holder overrides `onLoadingViewModelRequested`, but the interface it implements now declares `onLoadMore`. The empty-state holder calls `dataView.hasImage()` and `DynamicEmptyStateUtil.bindImage`, and neither fits the current utility.

I'll keep the row logic as it is and only retarget it. An explicit `false` from `getAnswered2()` gets the theme colour. `true` or null get a transparent fill with the `v2_shp_rectangle_stroke_n400_4dp` outline. On tap, `true` goes to `onSurveySummaryClicked` with the survey id and the occurrence id, which can be null. Anything else starts the survey. The paging override still just forwards to `callback?.onLoadMore()`. For the empty state, the image shows only when `dataView.type` is non-empty. `setImage` is used inside `with(DynamicEmptyStateUtil)`, which suggests it is an extension member and can't be called through the object like before.

The same migration goes through the rest of the feature. In the fragment, activities and dialog I replace synthetic lookups with `viewDataBinding` or `getBinding()` fields, inject the view models and adapters, call `setNavigator`, and switch to the current intent factory and binding id getters. Tests should pin down two things for each answered state, false, true and null: the colour or outline chosen and the callback fired on tap. They should also check that load-more reaches the callback and that the empty-state image is hidden when `type` is empty.